The main screen presenter is hard to read because many names no longer say what they hold. The broadcast path talks about an "error code" and a "pdf name" when it actually passes a download status and an issue title to the toast. The method for the Presspad website intent has an unclear name, the zip lambda uses throwaway parameter names, and the seven-day "new article" check relies on a bare millisecond literal. Please rename these so the code reads truthfully, keeping every behaviour exactly as it is today. Callers in the activity should follow.

The presenter's broadcast entry point, onUIBroadcastReceive, takes an int called errorCode and a String called pdfName. It forwards both to the five-argument updateItemsMagazineStatus, where they become errorMessage and pdfName. In that method the String decides which toast appears. When it is non-null, mainView.showToastAfterDownload gets the int and the String. Otherwise mainView.showToast gets the string resource id. The view's method already calls its second parameter issueName, so the presenter's names describe the payload wrongly. The int is a download status and the String is the issue's title, not a file name. I rename them to downloadStatus and issueTitle along the whole path and update the comments to match. The null check and the 0 resource id passed on the broadcast path stay as they are.

getPressPolWebsite returns an intent built from UrlUtils.getPresspadWebsite(isKindle()). I rename it to getPresspadWebsite so the presenter and the URL helper agree. This is a public method, so MainActivity's powered-by click listener has to call the new name. I also rename its loop variable from loguidView to poweredByView. Any other caller of the old name probably needs the same update, and I'll search the project for it.

In loadStoreIssuesAndSubsWithPrices, the zip lambda's parameters o and o2 become storeSubs and storeIssues. The comment above the zip says index 0 holds subscriptions and index 1 holds issues, and that later casts depend on this. The names now show that order, and the order of the add calls does not change. The isRotated parameter changes from Boolean to boolean. Nothing in the method seems to need a nullable value. Still, I should check every caller: a Boolean that could be null at a call site would now fail when unboxed instead of being passed through. In the static panel case I inline the temporary staticPanelInfo into the setStaticDrawersPanel call, which has the same effect.

isArticleNew compares Math.abs(DateUtils.getTimeDifference(date)) with 604800000L and needs a comment to explain the number. The framework constant android.text.format.DateUtils.WEEK_IN_MILLIS has the same value and says what it means. I have to write it fully qualified, because the project's own DateUtils is already used in this method and would clash with an import. I keep the <= comparison and the absolute value, and the comment about future dates stays.

I'm not changing logic anywhere: no conditions or argument orders move, and no extra checks are added. The sibling renames in other files should match the same intent without changing behaviour. These include the MainView parameter names, the PanelWebViewClient constants, lastY in OnTouchPanelListener, and the SupportDialogFragment locals.

Tests should pin down the behaviour the renames must keep. For isArticleNew, a difference of exactly one week counts as new, one millisecond more does not, and a date up to a week in the future also counts as new. For onUIBroadcastReceive with a non-null title, showToastAfterDownload receives the same status and title. When the shorter overload supplies a null title, showToast receives the resource id. Putting the mocked subscription and issue sources into the zip should still give subscriptions at index 0 and issues at index 1. A compile-level check that the activity calls getPresspadWebsite confirms the rename reached every caller.